The guarantee analysis screen can crash when Android recreates the fragment, for example after a configuration change or process restore. The fragment only has a constructor that takes a Context. It should survive recreation by the system and still have a usable context for its controller, adapter and detail dialog.

GuaranteeAnalyzeFragment currently has one constructor, which takes a Context and stores it in mContext. The framework rebuilds fragments through a public no-argument constructor. Without one, recreation fails, so the screen can't be restored. I'll add an empty public constructor. That leaves mContext null on the recreated instance, so onCreateView has to fill it in from getActivity() before inflating and calling initial(). Everything downstream uses mContext: the controller, the adapter and the detail dialog.

I'm keeping the existing Context constructor so current callers don't have to change, and only falling back when mContext is null. A fuller cleanup would drop mContext and always use getActivity(), but that touches more code. I'd like to keep this small.

It's probably worth checking whether any code touches mContext before onCreateView runs. A test should recreate the activity hosting this fragment and confirm the view builds without a crash, using a non-null context.